CacheStore and its neighbours in the network and DNS code depend on project-local helpers for null-parameter checks and the empty-list sentinel. These should move onto the standard Kotlin runtime equivalents, so the codebase stops carrying its own copies and behaves the same as code that uses the runtime.

Right now CacheStore calls CloudUtils.requireNonNullParam on the key in contains, get and put, and on the data in put. Its missing-key path returns a shared empty list, which comes from app.collection.EmptyList. The sibling classes use the same helpers. DnsRequest, DnsResult and NtpResponse use CloudUtils.equalsNullable, and CachedListLoader takes an Action0 fetcher. All of these have direct counterparts in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.collections.EmptyList and Function0.

So I swap the imports and the calls one-for-one rather than write inline null checks. That keeps the message format and the exception type tied to the runtime helper. The cache logic stays the same: lookup, put, and the non-null return for a missing key.

I still need to check that the get fallback reads the runtime EmptyList's singleton correctly. I also need to confirm that nothing else still imports the old helpers. A test should pin three things: that a missing key returns an empty, non-null list; that null key or data throws; and that put followed by get returns the same list.